When loading more items fails, for example after a network error, the next pull-up skips straight to the following page, so a page of items is silently lost. A failed page should be requested again on the next pull-up.

On the background thread, the catch for IOException sends a FAIL message. Execution then falls through to the emptiness check on result, which is still null. That check, probably through its else branch, sends FAIL a second time. The handler's FAIL branch only calls onRefreshComplete. The page counter seems to be advanced before the request goes out, so after a failure it stays advanced and the next pull-up asks for the page after the missing one.

I roll the counter back in the FAIL branch of the handler rather than at each failure site, because every failure ends up there. That only works if each failed attempt produces exactly one FAIL. Otherwise an IOException would decrement twice. So I drop the send in the catch and let the empty-result check be the single source of FAIL for both a thrown exception and a blank body. The decrement is guarded with page > 1 so a failed first-page refresh never pushes the counter below 1. A test should force an IOException and check three things: that exactly one FAIL arrives, that page returns to its earlier value and the next pull-up requests the same page, and that a failure on page 1 leaves page at 1.